The branch of HttpResponseCallback that parses the channel list response is hard to read and review. Its locals have generic names such as string2, optJSONArray, optString through optString6, optInt3, z and z2. Eleven values feed the LiveChannelItem constructor, and with names like these you cannot tell which one is the logo, the tvg_id or the adult flag. I want the locals to be named for what they hold, so the parsing can be checked against the JSON fields. The parsing behaviour must not change: the same channels are kept, in the same order, with the same fallbacks and the same error reporting.

The current branch reads the response body into string2. When the response is successful and the body is non-empty, it takes the "channels" array, with optJSONArray yielding null when the array is missing, and walks each element. Elements with a blank playback_url are skipped. The rest are built into a LiveChannelItem from id, name (defaulting to "Channel"), logo, group_title and package_name (blanks become null), has_archive (true only when optInt gives 1), archive_days, tvg_id (blank or the literal "null" become null), archive_playback_offset_minutes, and is_adult. The list then goes to ChannelListTask with action 5, and any exception posts LibraryActionTask with action 9.

The trouble is purely readability. The constructor call takes optInt, optString2, optString3, optString4, optString5, optString, z, optInt2, optString6, optInt3 and z2, and the playback URL sits in sixth position under the name optString. A reader has to trace every name back to its JSON key to confirm the arguments are in the right order. That is exactly where a mistake would hide, because several arguments share a type.

I'll rename each local after its JSON key or meaning: channelsBody and channelsJson for the body, channelArray and channels for the arrays, and channelObject for each element. The fields become playbackUrl, id, name, logo, groupTitle, packageName, hasArchive, archiveDays, tvgId, archiveOffsetMinutes, adultValue and isAdult, and i2 becomes i. I am deliberately not restructuring further, for example by pulling the per-channel parsing into a helper or replacing the repeated blank-to-null pattern. The surrounding switch-style dispatch and the Intrinsics checks are the existing style of this class. Keeping the edit to renames means a reviewer only has to confirm that each use maps one-to-one.

Behaviour must stay identical, so I need to preserve several subtle points exactly. getJSONObject still throws on a non-object element, which drops the whole list and reports action 9. The adult test stays as Boolean.TRUE or a toString equal to "1", so the string "true" is still not adult. optString defaults and Intrinsics checks stay where they are, and the order of evaluation is unchanged. The constructor argument order must be identical once renamed: id, name, logo, groupTitle, packageName, playbackUrl, hasArchive, archiveDays, tvgId, archiveOffsetMinutes, isAdult.

Nothing outside this branch needs to change, since all renamed identifiers are locals. The names must not collide with anything else in scope; I should check that i, name, id and channels are not already declared in the enclosing method. libraryActivity2 and e2 are left as they are.

A parsing test would pin the mapping regardless of names. I'd feed a JSON payload with a full channel, a channel with a blank playback_url, and one with "null" as tvg_id. I'd also include is_adult given as true, 1, "1" and "true". The test should assert the resulting LiveChannelItem fields and their order. A second payload with a non-object element should check that action 9 is reported.